The fragments' initVariableId methods return hard-coded integers (16, 15, 13 and so on) as the data binding variable IDs for their view models. These numbers can silently point at the wrong variable whenever the generated binding IDs shift. Each fragment should bind to its view model reliably.

Right now PurchaserOrderListFragment returns the literal 16 from initVariableId, and MvvmFragment probably uses that number to set the view model on the binding. SupplierOrderListFragment also returns 16. MyFragment, InvoiceListFragment, CategoryFragment, OrderFragment, HomeFragment, GoodsListFragment and ProjectManagerFragment each return their own literal. Those values are only correct while the data binding compiler keeps assigning the same numbers. Adding or renaming a layout variable anywhere can reorder the IDs. The binding would then get the wrong variable, or nothing at all, with no compile error.

I'll import com.brabevik.renxiangapp.BR and return named fields instead, such as BR.orderListViewModel. That way a mismatch shows up as a compile error. Writing a comment next to each number would still break when the IDs move. Every fragment that currently returns a literal needs the same treatment. I still need to check that each layout declares the matching variable name, since the BR field only exists if it does. A test should confirm that each fragment's binding actually receives its view model.